The dependency-injection definition that supplies LeagueService to the tables feature is hard to read and maintain. Its scope, parameter and class-lookup types use short, unclear names instead of the Koin and Kotlin names. It should use the same readable API names as the neighbouring definitions, and it should still build the service from the scope's Retrofit exactly as it does now.

Today TablesServiceDefinition implements Function2 over k.a.c.m.a and k.a.c.j.a. It pulls the Retrofit instance with scope.g(w.b(Retrofit.class), null, null) and passes it to TablesModule.createStandingsService on every invoke. The behaviour is fine, but nobody can tell from those names that this is a Koin Scope, DefinitionParameters, a get lookup and a Kotlin class reference. The sibling definitions, TablesRepositoryDefinition, RetrofitDefinition, ApiServiceDefinition and the live module, are moving to those readable names too. This file has to follow, or the generic types will stop lining up across definitions. I could leave the names alone and explain them in comments, but the comments would drift and the types would stay opaque. So I switch to Scope, DefinitionParameters, scope.get and Reflection.getOrCreateKotlinClass directly.

The semantics must not move. The lookup stays by class with null qualifier and null parameters, the cast to Retrofit stays, and createStandingsService still runs on each call. The registration in TablesDataModuleDefinitions probably expects the same Function2 shape and still needs a look. A test should resolve LeagueService from a module that provides a Retrofit instance. It should also confirm that a missing Retrofit still fails at resolution.